The full-screen status preview screen, where users swipe through saved or WhatsApp statuses and can delete them, is written against helper classes with unclear names. These cover its base activity, the confirm dialog, the page-change listener, the document-file wrapper and the back handling. The screen is hard to read, hard to maintain and tied to library internals rather than their public API. The screen should keep behaving exactly as it does today: the same preview, the same Yes/No delete confirmation, the same removal from the pager, and the same back behaviour. It should be expressed through the standard AndroidX components that the rest of the app is moving to.

PreviewActivity currently extends a base class called o_2. It builds its delete confirmation by reaching into an l_2.a builder and writing fields of AlertController.b_2 directly: e for the title, g for the message. It then calls c, b and a for the positive button, the negative button and create. The pager listener is an anonymous ViewPager.i_2 registered through viewPager.b, with callbacks named a, b and c. Deleting a status from the document tree goes through c.m.a.a.b, a cast to c.m.a.b_2 and a direct DocumentsContract.deleteDocument on that object's fields. onBackPressed calls t.a(), which the comment describes as handing the press to the back-press dispatcher. None of these names say what they are, and the field pokes depend on the internal layout of the dialog controller.

The fix is to replace each of these with its public AndroidX counterpart and not change behaviour. The activity extends AppCompatActivity. The dialog becomes an AlertDialog.Builder using setTitle(R.string.confirm), setMessage(R.string.del_status), setPositiveButton and setNegativeButton with the existing yes and no strings, then create().show(). The listener becomes ViewPager.OnPageChangeListener added with addOnPageChangeListener. Given the argument lists, a maps to onPageScrolled, b to onPageScrollStateChanged and c to onPageSelected. All three bodies are empty, so a wrong pairing could not change anything at runtime today, but I still want it right. Back handling calls getOnBackPressedDispatcher().onBackPressed(). I should probably confirm that the dispatcher's fallback goes to the framework's back behaviour and not back into this override, so it does not recurse.

For the delete branch I use DocumentFile.fromSingleUri on the parsed path, check exists(), and call delete(). I could keep the raw DocumentsContract call, which the existing code points toward. But that needs a cast to a concrete subclass and access to its context and URI fields, and that is exactly the coupling I want to drop. delete() does the same work through the public API. The existing behaviour is that a failed delete does not stop removeCurrent(0) from running, and the comment says so. delete() reports failure through its return value rather than an exception. I keep that comment accurate and do not change when the item leaves the pager. If the document does not exist, the item is still not removed and the rescan signal is still sent, the same as before.

Smaller cleanups follow. The cast on getParcelableArrayListExtra("images") is redundant because the method is generic. The DocumentsContract import and the imports with unclear names go away. The caller contract is unchanged: "images", "position" and "statusdownload" must be supplied, and the start position must index the passed list.

Other screens are going through the same move. The image-status fragment now extends androidx Fragment with onCreate, onCreateView and onResume, and uses AlertDialog. Another editor fragment switches to the skydoves color picker and the androidx fragment classes. The build needs androidx.documentfile available, and that needs a look in the module's dependencies. I also need to check that any code still referring to this activity through its old base type compiles once that type is gone.

A test should pin down several things. The confirm dialog shows the confirm title, the del_status message and the yes/no buttons. Choosing No dismisses it without touching the list. Choosing Yes on a tree-URI item whose document exists deletes it and removes it from the pager. Pressing delete on an empty list falls through to finish(). Back press still closes the screen, and the pager opens at the passed position.